The settings updaters FloatSettingUpdater and StringSettingUpdater implement the project's own ValueFunction interface rather than Kotlin's standard one-argument function type. Callers that expect a plain Kotlin function therefore cannot take them directly. They should be ordinary (Any?) -> Any? functions, in line with the rest of the codebase.

Right now both updaters extend ValueFunction<Any?, Any?> and override invoke to cast the argument to LauncherSettings and set one field picked by tag. Around them, the code is moving to Kotlin's function types. MainNavigation.NavigationRail and the keyed effects take Function1. ResumeHolder.onCancel and LayoutPlaceable.place use Function1. BackgroundSetter, SettingsSetter and the remembered lambdas become (Any?) -> Any?. The private update helper that feeds SettingsStore.updateSettings now takes (Any?) -> Any?, so these two classes have to match or update(FloatSettingUpdater(...)) and update(StringSettingUpdater(...)) stop compiling.

I could keep ValueFunction and add adapters, but that only keeps two parallel function types in use. Extending the Kotlin function type directly is simpler, and Java sees it as Function1. The bodies of invoke stay exactly as they are, including the rounding for int fields. Any remaining ValueFunction references, and SettingsStore.updateSettings's parameter type, still need a check. A test should confirm that tags 8 and 10 set homeColumns and musicVolume and that tags 2 and 3 set titleAlign and titleText.